On the home screen, tapping the bulk or lean body plan while an interstitial is loaded should show the ad dialog, then open that plan's schedule about 2000 ms later. The ad-flow helpers cannot reach the activity or its click listeners, so this path does not build or run.

When interstitialAd.b() is true, both click listeners in MainActivity call showAdDialog() and post a delayed open task with `this`. Inside an inner class, `this` is the listener, not the activity. BulkOpenTask and LeanOpenTask live in a separate package and take a MainActivity: they dismiss activity.dialog and call interstitialAd.c(). Passing the listener therefore fails to type-check, so I pass MainActivity.this. The ad-closed listeners in that package also take MainActivity.BulkClickListener and MainActivity.LeanBodyClickListener, and package-private inner classes are invisible from there. Both classes become public. ScheduleActivity's ItemClickListener and its DetailOpenTask have the same pair of problems and get the same fix.

Still to check: openBulk, openLeanBody, dialog and interstitialAd must be reachable from the other package. I also need to confirm that whatever attaches the ad-closed listeners passes the right listener instance. The test should click a plan and check that the dialog is showing and no activity has started yet. After idling the main looper for 2000 ms, the dialog should be gone and ScheduleActivity started with the expected "id" extra.